Several lobby paths misbehave. On a CMWAP access point, a gateway that keeps answering with status 500 never produces an error: the streak of failures keeps restarting, so the player waits forever. A gateway reply carrying another request's counter can leave bytes that spill into the next reply. A reply 22 without entries can have its entries read from the packets that follow it. Decimal keys near 2^64 convert to the wrong bytes. Copying a seat loses its first key. Each case should behave correctly and have a lobby test that keeps it fixed.

In HttpTransport the failures counter is cleared as soon as httpclient.execute returns, before the status code is checked. A gateway that answers every request with 500 therefore never builds a streak, and the failure the lobby should report never arrives. I want the streak cleared only once a reply has been fully consumed, next to where super.retries is reset and the sent packets are taken off the queue. Clearing it on a 200 alone would not be enough, because a 200 whose body gets dropped should still count against the connection.

Each reply is also parsed from a fresh ByteArrayInputStream. super.retries is only reset after a full consume, so when a reply is dropped, for example because its counter belongs to another request, the partial state carries into the next reply's parsing. Resetting super.retries right after the new input stream is built makes every reply start clean. The way reply 22 is read needs a look too: a reply 22 with no entries must stop at its own end and not pull entries from the next packet. I will find the fix for that in the reply handler.

In DataCodec the decimal-key parser adds line * 10^9 through shiftLeft and addOrSubtract. When the shifted value has its top bit set, it is treated as negative and the sum comes out wrong. Extending it to nine bytes with a zero on top, using Arrays.copyOf, keeps it positive. That is cheaper than rewriting the arithmetic, and the comment next to the code explains why the ninth byte is there. Slot's copying path copies keyB and keyC but not keyA, so one more copyBytes line fixes it.

Two smaller adjustments belong with these. In Transport2, the check that decides whether to leave the room reads server.players.elementAt(index) even when index is negative. I will guard that with index < 0 before the lookup. Watchdog sets alive to true at the top of run, which overrides whoever set the flag before the thread started. I am removing that line, but I still need to check that every caller sets alive before calling start.

For tests, I will pull the CMWAP setup into its own helper so several tests can reuse it. I also want a small fake gateway on a ServerSocket. It reads the headers and the body of each request, gives the first request session 5, and answers each later request with a function of the request number and body, where null means status 500. With that gateway, one test checks that the failure toast with code 1 eventually appears. Another answers the second request with a reply whose counter is off by one and the third with a packet-553 seed, and expects the real refusal, code 7, to still come through. The counter sits at body bytes 7 and 8. A reply is refused when bytes 13 and 14 are 1 and 0, and every other reply is a packet 804.

I will extend the existing unknown-packet test with a reply 22 whose ninth body byte is 3. It should show its own refusal toast, code 515, and the refusal with code 7 that follows should still arrive. Last, a plain unit test checks four decimal keys, including 18446744073709551615, against Long.parseUnsignedLong in both byte orders. It also checks that both the Slot copy constructor and copyFrom keep keyA, keyB and keyC.